Sharing the invite from the friends-invite screen does not work well for the "text" share type on WeChat and WeChat Moments, or for link shares to QQ and Qzone. Today these paths call the older share helpers, which do not give a proper link card and do not recover when the direct method is unavailable. Invites sent this way look wrong or do not go out at all, and that hurts referrals. I want each of these four targets to share the invite as a link with its title and description, and the Moments share to still get through when the first method fails.

In the share click handling of FriendsInviteActivity, when userBean.share_type is "text", the WeChat branch calls ShareUtils.shareWeChatText and the Moments branch calls ShareUtils.shareWeChatMomentsText. Before either call it resolves the appid, using shareEntity.appid if it is non-empty and otherwise wxKey. Any other share type goes through WeChatShareHelper. For QQ and Qzone the code first checks whether QQ is installed and shows "请先安装QQ" if it is not. After that it shares only if shareEntity.url is non-empty, through ShareUtils.shareToQQ or ShareUtils.shareToQzone. An existing comment notes that an empty url makes the share do nothing silently.

The trouble is in those ShareUtils helpers, not in this activity's control flow. So the fix belongs in ShareUtils. I am adding newer entry points there: shareLinkToWeChat, shareLinkWithApiFallback, shareToQQ2 and shareToQzone2. I am adding new ones instead of rewriting the old helpers because other screens probably still call the old ones, and I don't want to change their behavior in the same step. Each new method keeps the same parameter list as the one it replaces, so every call site here only changes the method name. The Moments path still passes title and share_content twice each, matching the old signature.

The guards stay as they are: the appid fallback to wxKey, the QQ-installed check, and the non-empty url check. An empty url still skips the QQ and Qzone shares, so the existing comment stays true. share_content is wrapped with CommonUtils.nullToEmpty only on the WeChat path. The Moments call passes it raw, so shareLinkWithApiFallback needs to cope with a null description. I also need to check the non-text branch through WeChatShareHelper, which I am not touching.

Outside this file, ShareUtils needs the four new methods. I should also search for other callers of the old helpers and decide whether they move over too. A test should pin down that a "text" share reaches the WeChat link share with the resolved appid, and that the Moments share falls back when the first method fails. It should also confirm that QQ and Qzone are not invoked when the url is empty or when QQ is missing.